Tracking of an opened article currently depends on the screen sending an ArticleOpened event to the view model, and the work runs in the view model's scope. The trackers should instead record the news detail once for each article the detail screen actually shows, tied to the screen's composition rather than to the view model's scope. The goal is reporting that matches what the user sees.

Right now onEvent handles ArticleDetailScreenEvent.ArticleOpened by launching a MultiStepSuspendLambda in viewModelScope. It passes the event's article and a mutableStateOf wrapper around handleUi. So tracking fires whenever that event arrives and runs in the view model's scope, not the screen's. Probably it can fire more than once for the same article, or run after the screen is gone. I want it driven by what ArticleDetailRoute renders. When uiState is ArticleData, I launch the same lambda in a LaunchedEffect keyed on article.sophoraId. I use rememberUpdatedState for the handler, which calls viewModel.handleUi, so a recomposition does not restart tracking while the handler stays current. A new sophoraId restarts the effect, and leaving composition cancels it.

ArticleOpened then becomes a no-op next to ArticleViewed and SubmitFeedback, so the Compose, viewModelScope, Action, MultiStepSuspendLambda, CoroutineScope and launch imports leave the view model file, and the Action, MultiStepSuspendLambda and CoroutineScope imports go to the route. A test should check that tracking runs once per sophoraId while ArticleData is shown, and not at all for other states. HomeShellTest also needs to delete any Firebase apps an earlier test left behind before it starts the init provider.